Clean up dead and redundant code in the utility class and its neighbours. In `isFav`, a `ContentValues` object is created and never used. `getExtendList` builds the same external-storage path twice: once as a string it only uses for reading, and once as a `File` it only uses for the existence check. The two can drift apart. Behaviour should stay the same, but the code should be tidier, with a single source for the promotion-file path.

`isFav` creates a `ContentValues` and never touches it; the query uses only the URI, the projection and a selection string. I can drop it. In `getExtendList`, `filename` and `outFullFile` are built from the same expression. The existence check runs on `outFullFile`, but the `FileInputStream` opens `filename`. Nothing is broken right now, but if someone edits one path and not the other, the check and the read would point at different files. I'd rather keep `outFullFile` and pass it to `FileInputStream(File)` than keep the string, because the `File` is already needed for `exists()`. The GBK decoding, the fallback to the raw resource and the single-line JSON read all stay as they are.

The related files get the same kind of tidying. There is an unused `TextView` lookup in the download dialog, two temporary variables in the bulk-insert loop and one in `createFromCursor`, and casts on `getExtendList()` results in `HomeFlashAppFragment` that look redundant. Those casts can only go if the list is generically typed to `ExtendItem`, which I still need to confirm. A test should check that `getExtendList` reads the external file when it exists and falls back to the raw resource when it does not.